The competition list always starts in its default selection mode and ignores the app's configuration for whether several competitions may be picked at once. When multi-selection of competitions is enabled, the list should open allowing several competitions to be chosen.

CompetitionTypeAdapter has a mIsMultiSelectionModeOn field, but the constructor only stores the fragment and never sets it. So the adapter starts in whatever the field's default is, no matter how the app is set up. DataController already keeps the app-wide settings and has isCompetitionMultiSelectable(), so I read that flag once in the constructor. I prefer this to having CompetitionTypeFragment push the mode in after construction, because that would leave a window where the adapter builds rows in the wrong mode. It also keeps the decision in the adapter that draws the checkboxes.

Reading the flag once means a later change to the setting does not reach an adapter that already exists. I should check whether anything toggles mIsMultiSelectionModeOn at runtime, so it isn't overwritten unexpectedly. A test should build the adapter with the controller flag on and then off, and check that the competition rows appear as multi-selectable or not to match.